Any code holding a survey-run ticket can currently look up the conduct-survey parameters and pull the engine out of them. Viewers such as the attachment viewer should treat the ticket as a plain handle and not reach the engine that way.

Today ConductSurveyParametersBase stores the engine in mEngine and hands it out through a public getEngine(). UILogicBase.GetCSP(int) turns any ticket back into that parameters object, so a fragment holding only an int can reach the engine. The class comment even describes that lookup as the point of the ticket. I want to close this path instead of keeping it with a warning. A narrower accessor would still leave the same route open. Removing getEngine() here and GetCSP from UILogicBase together leaves nothing to call it with.

The mEngine field stays, and so does the IEngine import. The comment should say the ticket is only an int given to viewers. The comment on mTicket in AttachmentViewerFragment needs the same rewording. Before removing the methods I still need to check for other callers of getEngine() or GetCSP, since the project has to compile. A test should check that the tickets are still unique.